In the equipment flow tests, method names start with a short code such as e2, e3, e4, e5 or e6, for example e2HookByLookupThenDrop and e6VehicleProfileForNavigation. The other job test classes in the suite use the same kind of codes (e1, f1–f9, q1–q9). The codes are out of order and mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks, so failure output reads plainly. The same cleanup is being done across the other job test classes, so the suite ends up with one consistent style.

In this test class every test method name begins with a letter-and-digit code. The codes are e2HookByLookupThenDrop, e2HookRules, e3ComplianceAppMissing, e5TrailerEventsNeedTheComplianceApp, e4AssignedEquipmentGoesWithRouteLoad and e6VehicleProfileForNavigation. The codes are not in file order: e5 sits before e4. Two tests share e2, and EquipmentJobsTest also uses e2 for dropHookTrailer. Whatever the codes once grouped, they now only add noise. The part after the code already describes the behaviour, and the Javadoc above each test explains it more fully.

My plan is to drop the code and lower-case the first letter of what remains. That gives hookByLookupThenDrop, hookRules, complianceAppMissing, trailerEventsNeedTheComplianceApp, assignedEquipmentGoesWithRouteLoad and vehicleProfileForNavigation. I considered renumbering the codes so they run in order, but that would keep an opaque convention alive that nobody reads. A grouping meant for people belongs in the class name and the Javadoc, which already carry it.

The renames only touch method identifiers, so test bodies, annotations and comments stay as they are. I need to check that no new name collides with another method in the same class. Two possible risks need a look. One is anything that selects these tests by name, such as run configurations or filters in the build script. The other is a document that cites the old codes. I haven't confirmed either. The renamed methods are JUnit tests, so other tests are unlikely to call them directly. The sibling classes (EquipmentJobsTest, FormJobsTest, FormFlowJobsTest, SignatureJobsTest, ItemJobsTest) get the same treatment so the style is uniform. No new test is needed. The check is that the class compiles and the same number of tests run and pass under the new names.